Contact notifications in CRMContactDataSource set their entity type with a bare literal, 104. Other code has to recognise that magic number to filter contact changes. The entity type should come from the shared named value for contacts, as is now being done across the notification code, so that producers and consumers stay consistent.

Two places in CRMContactDataSource build a NotificationObject and call setNotificationEntityType(104). One is the type-315 notification, which wraps the detail source in a GenericIData carrying SYNCKEY_MMW. The other is the type-301 notification, which carries the refreshed CRMContactDetail and is posted on Constants.OBSERVER_DATA_CHANGES. The literal says nothing to a reader. If observers compare against a named contacts value, that comparison only holds as long as someone keeps the two in sync by hand. The related handlers are moving to Constants.kOnlineSearch, kActivitiesEntity, kNotificationEntity and similar names, and this file should follow the same pattern.

I'll use Constants.kContactsEntity in both places. This only holds if that constant equals 104, so I need to confirm it in Constants before relying on it. The setType codes, 315 and 301, stay as literals because this pass is limited to entity types. Behaviour should not change. A test can post each notification and assert that getNotificationEntityType() equals both kContactsEntity and 104.